Other code, such as a close-confirmation dialog, needs a way to save the shipping editor's pending changes and learn whether everything is now saved. It should follow the exact path the save button takes, so nothing is lost or saved differently. Separately, the editor still uses an old name for fetching mail accounts.

EditTracker has a method that reports unsaved changes by checking whether saveButton is enabled. There is no way to trigger a save from outside. The save logic lives in SaveButtonListener. It adds the versand to the list in "new" mode and persists the list. At the end it disables saveButton and enables start and repeat. I'll add saveChanges, which calls saveButton.doClick() and returns whether the button is now disabled. I could call the listener directly or pull its body into a shared method, but going through the button keeps one code path. It also picks up any listeners that get added later. Edge cases: doClick does nothing when the button is already disabled, and the result is then true. If the listener returns early, for example on the zero-recipient check, whose outcome I still need to confirm, the button stays enabled and the result is false.

The database service also renames getAll to getEntries. So sendMailTo has to move to getVersandService().getEntries(), just as SaveButtonListener does. A test should check that saveChanges returns true after a successful save and false when an early return leaves the button enabled.